The getters on TxResponseMessage have names that say nothing about what they return. getAmount reads the update-close flag, getStatus reads the crypt key, getNoticeText reads the act error message, and getDate reads the minimum version. Anyone reading a caller such as IntroCallback will misread the data flow. For example, it looks as if a "status" is stored under the crypt-key preference and a "notice text" is treated as a URL. Each accessor should carry the name of the field it actually reads, and every caller should use the new names. Behaviour must not change at all.

Each of these getters in TxResponseMessage is a one-line wrapper around getString, called with a ConfigKeys lookup on fieldKeys. Those key helpers are named accurately: getProgramVerKey, getUpdateCloseKey, getCryptKey, getScreenKey, getMinimumVerKey, getAppStoreUrlKey, getUpdateActKey and getActErrMsgKey. The public method names do not match them. They read like a payment receipt: getTranNo, getAmount, getStatus, getResultMessage, getDate, getReceiptNo, getMerchantName and getNoticeText. The mismatch is the whole problem. The data is correct, but every call site lies about what it is reading. In IntroCallback, getStatus feeds KEY_MEM_PREF_MG_CRYP_KEY and getNoticeText is stored into a variable called authUrl.

I am renaming each getter to match its key: getProgramVer, getUpdateCloseYn, getCryptKey, getScreenYn, getMinimumVer, getAppStoreUrl, getUpdateAct and getActErrMsg. The Yn suffix marks the two values that isSuccess and isRetry uppercase and compare. I considered keeping the old names as deprecated delegates. However, that would leave the misleading vocabulary in place, and nothing suggests these methods are a published API. A straight rename is cleaner, and the compiler will list every caller I miss. I am leaving getCode alone. It reads getEmptyValue2, which does not tell me what the field is, so I have no better name for it.

The internal callers must move as well. isSuccess now calls getUpdateCloseYn, and isRetry now calls getScreenYn. Their logic stays exactly as it is: the same decodeXor comparison, the same toUpperCase, and equals and endsWith respectively. In IntroCallback, the crypt-key preference is filled from getCryptKey, and the value checked with TextUtils.isEmpty comes from getActErrMsg. I am not renaming the local authUrl there in this pass, although it probably deserves a follow-up. Any other classes that call the old names still need a look. The build will surface them, but reflection or string-based lookups would not, so I will grep for the old names as well.

Nothing at runtime should differ, because each renamed method still passes the same key to getString. A test should pin this down. I would build a TxResponseMessage from a response containing distinct values for each field. The test would then assert that every new getter returns the value stored under its ConfigKeys key, and that isSuccess and isRetry give the same results as before for matching and non-matching inputs.